The shared view click dispatcher in app.coroutines mixes our own click handling with behaviour that belongs to the Material components library. That library behaviour is the date picker header toggle and the TextInputLayout end icon actions: clear text, custom end icon and password visibility toggle. It reaches into those classes' private members, and it makes the dispatcher hard to read and maintain. The dispatcher should keep only the app's own actions: back navigation, the bookmarks action and plain callback invocation. The library behaviour should stay available in unchanged form for reference, apart from this class.

Today ViewClickListener switches on an integer type. Some types are ours. One calls activity.onBackPressed(), type 3 works on the BookmarksFragment's viewModel, and type 4 invokes a Function0. The rest are not ours. Type 2 casts the target to the date picker class m_2, calls X() and then throws a NullPointerException. Type 5 clears a ClearTextHandler's field and then clears the handler. Type 6 forwards to EndIconHandler.handleClick(). The else branch acts as a TogglePasswordVisibilityListener. It swaps the field's transformation between null and the shared PasswordTransformationMethod, and puts back the selection end when it is not negative. These branches depend on Material internals and on the app.textfield helpers, and they pull in imports that nothing else in the class needs.

I'll move those four branches as they are into a separate listener class in the same package, and keep ViewClickListener for types 3, 4 and the back-navigation case only. I won't rewrite the moved logic, because it has to stay as it is for reference and isn't meant to be built. I'm also not keeping a fallback else in ViewClickListener. Without one, any type that no branch matches, 2, 5 and 6 included, becomes a no-op. Before, it fell into the password toggle branch and would most likely fail with a ClassCastException on the target.

The main risk is callers. Every place that constructs ViewClickListener with type 2, 5, 6 or any other unhandled value now gets silent behaviour. Those sites still need a look, to confirm they are library-only or to point them at the moved class. The now-unused imports go away. A test should check that types 3 and 4 still do exactly what they did, that the back-navigation case still calls onBackPressed(), and that an unhandled type does nothing and does not throw.